The callback that handles finished requests names its parameters inconsistently. The interface calls them `controller_name` and `presult`, and each screen picks its own names, such as `api`/`data`, `event`/`error`, `tag`, `method` or `urlPrefix`. Some of these are misleading: the second argument is the raw result text, not an error or a tag. The goods list fragment should use the same clear names as the interface, `url` and `content`, so handlers read alike.

In the goods fragment, `onReceive` takes `api` and `data`. It branches on `api` for "admin/goods/list", "admin/goods/trash", "admin/goods/toggle/sale" and "admin/goods/category", and each branch also requires `info.getStatus() == 1`. The interface javadoc says the handler receives the raw result text plus its parsed response. That means `data` is really the raw content, and `api` is the request URL the other handlers already switch on as `url`. I am renaming the interface parameters to `url` and `content` and bringing the implementations in line, this file included, except the send-goods activity, whose second parameter becomes `result`. A Java override does not have to reuse the interface's parameter names, so this is about readability, not compilation. I am renaming rather than adding a wrapper or a second method, because the branching logic should stay exactly as it is.

The risk is shadowing or collision. I need to check that the method body declares no local `url` or `content`. I also need to check that it refers to no field by either name unqualified, since the new parameter would silently take its place. The literal key "data" in the category prefs is a string and is unaffected. A test should confirm that each of the four URL branches still fires only when the status is 1, and that unrelated URLs fall through.